The custom dialog class has misspelled identifiers: the callback listener field is named with "Cllback" and the cancel button local is named with "Canel". These typos make the code harder to read and search. They should be spelled correctly, and the dialog's behavior and public methods should stay exactly as they are.

CustomDig holds an OnCallbackListener in a field spelled mOnCllbackListener. That field is set through setOnCallbackListener. In onClick it is null-checked and, when set, receives v.getId() before the dialog dismisses itself. In onCreate, after the content view is set, a local Button named btnCanel is looked up by R.id.btn_cancel and gets the dialog as its click listener. Both names are simple typos. I'll rename them to mOnCallbackListener and btnCancel.

The field has package-private access, so another class in the same package could in principle touch it directly. I should search the project for mOnCllbackListener before renaming. Callers are expected to go through setOnCallbackListener, whose name and signature stay the same, so public usage doesn't change. btnCancel is local to onCreate, so renaming it has no reach outside the method. The resource ids and layout references stay as they are. No new test is really needed. At most, a check that a registered listener still receives the clicked view id and that the dialog dismisses afterward would confirm nothing changed.